DownloadImageAction still depends on the old PagePermissionsApi, while permission handling for page actions is moving to PermissionsNativeApi. The action should use PermissionsNativeApi instead. Behaviour must stay the same. On Android Q and later, no storage permission is needed, so the download runs with no prompt. On older versions, the app asks for write-storage permission before the download handler runs. Request params, method and path must still reach the handler unchanged.

Today DownloadImageAction builds a RequestActionData from the request's method, params and path. It takes the page manager as a PagePermissionsApi and starts with WRITE_EXTERNAL_STORAGE in its permission list. From Android Q that permission no longer exists, so the list ends up empty. It then filters out the permissions that are already granted. If nothing is left, it calls the DownloadActionHandler's checkPermissions directly. Otherwise it goes through the fragment. I am switching the permissionApi type to PermissionsNativeApi. That class used to keep fragment and context private, so they are now public vals, which lets the action read them as before. How actionContext.pageManager comes to fit the new type still needs a look in the other files.

The new type's context is a nullable Context, so I pass it to checkPermissions with a non-null assertion. I still need to confirm that context is always set on this path, because a null context now throws here. I also cast the handler's result to JsResult. That only holds if checkPermissions really returns one, and I should check its declared return type. withParams now takes List<Map<String, String>>?, and I cast args.params to that. Because of type erasure the cast is unchecked, so a mismatch in the shape would only show up later, when the handler reads the params. Tests should cover these cases: the handler runs with no prompt when the permission list is empty or already granted; the request goes through the fragment path when permission is still missing; and params, method and path reach the handler intact.